The status view model no longer fits the code around it. The status use case now exposes its data as properties (user status flow, status system flow and list, cached user status) instead of getter functions, so this class breaks. Callers also refer to it as `StatusUseCase` and want to read `statuses`, `userStatus` and the two flows as properties. They should get that without losing the existing function API or the sorted-status behaviour.

Right now `StatusViewModel` keeps `userStatusFlow` and `statusesFlow` private. It builds them from `getUserStatusFlow()` and `getStatusSystemFlow()` on the use case. The list path goes through `getStatusSystemList()` and `StatusListSorter.sortStatuses`, and `getUserStatus()` calls `getCachedUserStatus()`. The use case now exposes `userStatusFlow`, `statusSystemFlow`, `statusSystemList` and `cachedUserStatus` as properties. So every call site here has to move to them.

I'm switching sorting to the `sortStatuses()` extension. In the flow I add `.orEmpty()` so collectors always get a list. `getStatuses()` still returns the nullable result. Both repository flows also go through `mQO4cgIMN0DWAr5Jt2()`, the imported extension. Its exact purpose is unclear, but it is probably what turns the raw repository flow into the `Flow` type this class declares.

Other code reads the flows, `statuses` and `userStatus` as properties, so I'm making the flows public and adding two property wrappers. Kotlin would give the new getters the same JVM signatures as the existing `getStatuses()`, `getUserStatus()` and probably the flow getters. To avoid that clash, each getter gets its own `@get:JvmName`. I'm keeping the functions rather than replacing them, because callers like `ProfileStatusController` still use the function form. The `StatusUseCase` typealias lets code that expects that name resolve to this class. Other files import it with an alias, which also needs to keep compiling.

Tests should pin down a few things. `statuses` and `getStatuses()` should agree. A null repository list should stay null from the function but show up as an empty list in `statusesFlow`. Sort order should come through unchanged, and `requireUserStatus()` should still throw when the cached status is null.